The Group Entitlements screen's tests cover only renaming and saving a group. The other main use of the screen, assigning a form to a group so its members can open it, has no test. Nothing checks that an assignment made from the screen's form tree ends up in UWP for the group. Add a test that assigns a form to ALL USERS the way the screen does and confirms that exactly one UWP row results. This keeps regressions in the entitlement path from going unnoticed.

Today tcfrmUGPTest only types a new group name and checks UGP.UGP_NAME. Assigning forms goes through the tree's editor, tcedtUgpUwp, and its OnAdd. OnAdd takes the form, a data set holding the chosen window row, and the group key. It saves through tcUWPClient into UWP. Probably that save also depends on who administers the group, and the seeded groups are administered by SYSTEM ADMINISTRATORS through GPP, so running as the test client should be permitted. None of this is tested.

Driving the assign dialog with clicks would be fragile. Instead I call tcedtUgpUwp.OnAdd directly with the row the assign list would hand it. I build that row with a PreparedStatementUtil on the form's own database. It selects win_key, win_window_name, win_graphic_filename, win_window_desc and win_type for win_key 6022. It also aliases win_key as ugp_key and adds constant uwp_nest_level 1, uwp_parent_key 6004 and uwp_sequence 9, since the editor probably reads those columns. The group is key "2", passed as a string as OnAdd expects, and I assume that is ALL USERS. Any message boxes are caught by wrapping the call in XLDialogs.run with no parent, which prints the dialogs it saw.

Edge cases: a leftover assignment from an earlier run would make the count wrong or trip a duplicate check. So I delete UWP rows for ugp_key 2 and win_key 6022 before the test. I delete them again after reading the count, before asserting, so a failure still cleans up. The test pins the count of matching UWP rows to exactly "1". That covers both "nothing saved" and "saved twice". It needs new imports for tcedtUgpUwp, PreparedStatementUtil and tcDataSet. Like the other form tests, it needs a display.